On a year's details page in the library, tapping the toolbar's Grid item should switch the open page out of the grid layout into the list layout, and the Play item should then appear. Today the switch does not take effect on the page that is already open, so Play may not appear and the year cannot be played from there. The layout change should apply immediately, and Play should appear as soon as it does.

YearDetailFragment.onStart observes state.layoutStyle and passes the values to CallbackDispatcher. The dispatcher removes DetailsViewBehavior, re-adds it only when a view exists and the presenter is ready, and then posts a RefreshEvent. A refresh probably only rebinds data and keeps the page's current layout, so the open page never rebuilds in the new style and Play does not appear. I'll post ReloadPageEvent instead. The comment says MainPresenter reattaches the page on that event, so it comes back in the new layout, as on the composer page. Observing layoutStyle directly would also deliver the current value on subscribe, which would reload the page every time it starts, possibly in a loop once the reload starts the page again. So I'll observe asObservable().skip(1), which reacts only to real changes.

The reload is asynchronous, so YearBrowseTest must not tap Play straight after Grid. It should first assert that action_play is not shown, then tap menu_layout_grid. Next it polls toolbarItemShown for up to 50 rounds of idle(100) and asserts that Play is shown. Only after that does it play and check that the queue is just "Old Tune". I'll also update the class doc to match.